The application class still builds its Bluetooth object from the old BLE library, while the activities are moving to the velraria BLE classes. It cannot compile against them. Its account getter also clashes with the framework's own getUser(), which returns a UserHandle. On exit, the process is killed before the timer service is stopped, so that service is never shut down. I want the application to expose the new Bluetooth operator and the account without the name clash, and to exit cleanly with the timer service stopped.

Today the application holds a DeviceManager created as a BleDeviceManager in initBluetooth. The getter returns null until onCreate reaches that call. On exit it calls disconnect and then close on that object. It then releases RequestManager, shuts down ThreadPool, stops TimerManager and finishes all activities. Next it calls killProcess, and only after that stopTimerService. Because killProcess ends the process, the stopService call for TimerManagerService effectively never runs. That is a real bug, separate from the library swap.

I switch the field and the getBluetooth return type to BleOperator and build a BleScanner in initBluetooth. Teardown becomes disconnect followed by release, keeping the existing null check because exit may run before initialisation. I move killProcess to the very end. For the account, a method named getUser() returning AccountResult clashes with ContextWrapper.getUser(), which returns a UserHandle. Renaming is the only clean option, since the return type cannot be narrowed. I use getUserInfo and leave a comment saying why, so nobody renames it back.

Every caller has to follow. DeviceManagerActivity, AddDeviceActivity and the HR and HRV measure activities move to getUserInfo().getPid(). The HR and HRV measure activities also move from getGatt and getCharacteristic to getDispatcher and getController, and the other two move from the old DeviceInfo to DeviceStatus. Other callers of getUser or getBluetooth still need a look. A test should check three things: exit stops TimerManagerService before the process is killed; disconnect then release runs only when the operator is non-null; and getUserInfo returns what setUser stored.